Lines on an intervention can't carry a discount today. Each line total is always quantity × unit price. Technicians want to enter a percentage discount ("Remise %") when adding a line. The line total, the total shown in the add dialog and the intervention totals (HT and TTC) should all reflect the discounted amount, so invoices match what was actually agreed.

In the current flow, the add-line dialog takes a "Prix unitaire HT". After saving, the intervention shows "Total HT 60,00 € · TTC 72,00 €" and the line shows "60,00 €". So a line total is simply quantity × price and nothing reduces it. I plan to add a "Remise %" field to the add-line dialog and store it on the line. The same discounted line total should then drive the per-line display, the dialog's live "Total HT" preview and the intervention HT/TTC sums. I'd rather compute the total in one place than apply the discount separately in each screen, so the three figures can't drift apart.

There are edge cases. An empty discount should mean 0. Values should probably be clamped to 0–100. Rounding must stay consistent with the two-decimal display. The line model, its persistence and the API payload probably need the new field too, and that still needs checking. The test should pin down the full chain: 60 at 10% gives a preview of "Total HT : 54 €", and after saving "Total HT 54,00 € · TTC 64,80 €" and the line "54,00 €".